The ride station device manager no longer compiles against the shared BLE protocol helper. It declares the service UUID and calls the characteristic write in a form the helper does not offer. It needs to build again with the same reset command and the same failure reporting.

The manager overrides a `serviceUUID` property. It reads that property into a local before calling `writeCharacterData` with the arguments `device`, `serviceUUID`, `characterUUID` and `data`. The base `BleProtocolHelper` exposes the service UUID through a `getServiceUUID()` function rather than a property, and its write parameters are named `bleDevice` and `characterUUId`. The override and two of the named arguments therefore match nothing.

I am adapting this file to the helper's existing contract, not adding a property alias in the base class. The P2 protocol service is being moved to the same function-and-names form, so one shape serves every caller. The UUID string, the characteristic and the command bytes stay as they are. `getOrThrow()` stays, so a failed write still surfaces as a failed `Result` from the reset. A test should check three things: the reset writes the command to characteristic 6e400002 under service 6e400001, a write failure yields a failed result, and having no connected device also fails instead of crashing.